The local user model class is being renamed from User to UserInfo across the app, and callers still import and declare the old type. ChatRoomMemberInfoAdapter must follow the new name so that it compiles and keeps showing the user's own name in chat room member lists.

In ChatRoomMemberInfoAdapter, when a member's jid belongs to the current user (ImUtils.isSelf), the adapter looks up the local record through UserCursorManager.queryUserByMobile, using the mobile from UserSharedPreferencesHelper. It holds the result in a variable typed as User, imported from com.ixlerix.xinge.model, and shows getName() in the holder. Since the model is becoming UserInfo, the import and that local declaration have to switch. This is a rename only, with no change to behaviour: the lookup and the name display stay as they are.

I keep the edit to the type name rather than adding a wrapper or leaving an alias, because every other caller is moving to UserInfo the same way. Those include ChatRoomMemberInfoActivity, both PostAffairEngine classes, OrgManagerActivity, MemberDataProvider, OrgDaoManager and VoipService. A null result from queryUserByMobile would still throw when getName() is called, and I leave that untouched here. A successful compile is the main check. A quick test should confirm that the self row still shows the stored user's name.